The location-permission code spells the fine-location permission and the app-details settings action as raw string literals in several places. A typo in any of them would compile and only fail at runtime. These should use the framework's own definitions, so the compiler checks them.

In PermissionsFragment, onActivityCreated checks SetupItemsProvider.hasLocationPermission and, when it is false, adds the literal "android.permission.ACCESS_FINE_LOCATION" to missingPermissions before requesting. The same literal also appears in SetupItemsProvider's checkSelfPermission call and in LocationPermissionClickListener's rationale check and request. That listener also builds its settings Intent from a raw action string. Nothing ties these copies together, and a misspelling would only show up as a denial or a failed request on a device. I'm switching each one to Manifest.permission.ACCESS_FINE_LOCATION and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and importing android.Manifest and android.provider.Settings.

I prefer the framework constants to a shared constant of our own: the framework values are already the canonical ones, and a wrapper would just be more surface. The values are the same strings, so behaviour should not change. That includes the API 23 check, the request codes, and the skip when nothing is missing. The other files with raw permission or action strings get the same switch. A test should confirm the requested permission array still equals the fine-location permission.